The click-callback parameters for the audio list spell "position" as "postion". This happens in the activity's lambda and `onItemClick` override, and in the adapter's `setButtonClickListener` signature. The misspelling makes the code harder to read and search. The parameters should be spelled correctly, with no change in behaviour.

In `AudioListActivity`, the lambda passed to `adapter?.setButtonClickListener` names its second argument `postion`. The `onItemClick` override in `AudioItemClickListener` does the same. The adapter's `setButtonClickListener` declares its listener type with a `postion` label too. None of these bodies reads the value. The button lambda only calls `pop!!.show` with the view and item, and `onItemClick` uses `v` and `item`. Renaming them is therefore purely cosmetic and cannot change what happens on a click.

I rename the parameter to `position` in all three places so they stay consistent with each other. Kotlin ignores parameter names when matching an override, so the rename in `onItemClick` is safe either way. The base `BaseRecylerAdapter.OnItemClickLitener` interface probably carries the same misspelling, and it still needs a look. I'm not touching `Recyler` or `Litener` in type names here, because that would ripple into every caller. A test adds nothing beyond checking that the project still compiles.